Some AP configurator screens register their show and window-lifecycle behaviour as anonymous inline listeners, such as the wireless screen starting its row load whenever it becomes visible. These should become small named listener classes, so each behaviour is named, documented and testable on its own.

Right now apconfiguratorWirelessAp1's constructor attaches an anonymous ComponentAdapter whose componentShown starts loadThread(). apMainFrame does the same with an anonymous WindowAdapter: it starts statusPoll on windowOpened and sets statusPoll.running to false on windowClosed. This behaviour stays as it is. I move each adapter into its own package-private final class. The wireless one holds a reference to the panel and calls loadThread().start() each time the panel is shown. The frame one holds apMainFrame and touches statusPoll directly. I could give the panel an implements-ComponentListener method set instead, but that would spread empty callbacks across a JPanel subclass. A separate adapter keeps the constructor short.

Once the adapters move out, the ComponentAdapter, ComponentEvent, WindowAdapter and WindowEvent imports are no longer needed in these two classes. loadThread() and statusPoll must be reachable from inside the package. That is probably already the case, but it needs a look. One edge case stays the same: every componentShown starts a fresh thread, so showing the panel again starts a new load. A test should confirm that dispatching componentShown starts the thread once per event, and that windowClosed clears running.